The login screen calls helpers and posts events through names that say nothing about what they do: `c_2.c().i(...)` for posting bus events, and `com.sydalio.android.c_2.n`, `.f` and `.b` for context wrapping, view inflation hooks and string lookup. Other activities have the same calls, sometimes under yet another name such as `MessageBus` or `cache.EventBus`. Reading or changing these screens means guessing what each call does. The login screen should use the standard EventBus API and clearly named Sydalio helper methods, the same way the other activities are being brought into line. Behaviour should not change.

In LoginActivity, `c_2.c().i(new MessageEvent(...))` is called twice. onCreate uses it to post `Finish` so other activities close. goToHome uses it to post `FinishGuide` before starting HomeActivity. The same `c_2` name also shows up under `com.sydalio.android` for `n(newBase)` in attachBaseContext, `f(name, context, attrs)` in onCreateView, and `b(context, resId)` for the font path and the email/phone hint strings. Two unrelated classes share one meaningless name, and nothing at a call site says what the call does. That is the whole problem. The logic itself is fine.

I am replacing the bus calls with `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, because the other activities are moving to that same call, including DebugSettingsActivity with its `MessageBus` and TakePhotoActivity with its `cache.EventBus`. The Sydalio calls become `SydalioHelper.createHelper`, `initView` and `getString`, matching the names used in SetupBasicsActivity, PasswordActivity and TakePhotoActivity. In this file I keep the Sydalio calls fully qualified rather than adding an import, since that is how they were written here and it avoids any clash. I could wrap all of this in a local helper, but that would just be a third name for the same thing. Using the library and helper names directly keeps every activity consistent.

The main risk is ordering. The `Finish` post in onCreate must stay after `setCanEventFinish(false)`. Otherwise LoginActivity might react to its own broadcast and finish itself. I keep that order exactly. The language check on `LanguageConfig.language.equals("zh-Hans")` is unchanged, and so is the choice between the phone and email hint. Beyond this file, any subscriber still registered on the old bus would miss these events. Every `@Subscribe` handler and its register/unregister call probably needs to move to the greenrobot EventBus as well, and that needs checking across the project. The `SydalioHelper` class must actually provide `createHelper`, `initView` and `getString` with the same semantics as the old methods.

For tests, I want to check three things. Opening LoginActivity should post exactly one `Finish` event, and listening activities should close while the login screen stays open. goToHome should post `FinishGuide` and then start HomeActivity. The hint text should match the language: phone for `zh-Hans`, email otherwise. The Muli font should still load from assets.